The generated proxy for ScheduledRecord needs cleanup in how it creates managed objects. If building the proxy instance throws, the thread-local object context is never cleared, so the next object created on that thread can pick up stale realm, row and column state. The proxy's toString also reports itself as "Company = proxy[" even though it is a ScheduledRecord, which makes logs misleading. There is also an unused proxyOf helper left over. I want object creation to always leave the context clean, and the misleading string output and dead code gone.

Right now the creation path calls objectContext.set with the realm, the new row and the ScheduledRecord column info, constructs h2_2, and then calls objectContext.clear. Those are three plain statements, so any exception from set or from the h2_2 constructor skips the clear. Because BaseRealm.objectContext is a per-thread holder, the leftover state survives into whatever proxy is built next on that thread. I'll declare realmObject before a try, do the set and the construction inside it, and put clear in a finally. The cache.put and return stay after the block, so they only run when construction succeeded and realmObject is definitely assigned.

The toString override is wrong rather than just verbose: it prefixes "Company = proxy[" on a ScheduledRecord proxy, and it walks S2(), q0() and X() to print list sizes and reads every field just to build a debug string. Fixing the label would still leave a hand-maintained copy of the field list that drifts whenever the model changes, so I'd rather drop the override and let the inherited toString apply. Whatever the superclass prints, probably, is what callers get now; I should check that nothing parses this output or relies on the "Invalid object" text for detached objects. proxyOf has no callers in this class, since managed does its own cast, so it can simply go.

This sits alongside a wider tidy-up of the proxies, where the nullable setters in other classes collapse into one shared write path guarded by dropDefault, and a list setter treats null as an empty list. A test should make the h2_2 constructor or the set call throw during object creation and then confirm that a following creation on the same thread sees a cleared context.